Calling scheduleAction does not reliably schedule the delayed action. If the pending task changes between reading it and replacing it, the call quietly does nothing, and the action may never run. Every call should cancel any pending run and schedule a fresh one about a second later.

Right now scheduleAction reads the current task from pendingTask and then tries compareAndSet to swap in the new DelayedActionTask. Only when that succeeds does it cancel the old task and call timer.schedule. The method is synchronized, but the monitor probably does not cover every writer of pendingTask. The timer thread, for example, may clear or touch it when a task runs, and I still need to check that. If such a write lands between the get and the compareAndSet, the swap fails. Then nothing is scheduled, nothing is logged, and the caller's request is simply lost.

A retry loop around the CAS would also fix this, but it adds nothing here. I always want the newest task installed, so getAndSet does the job in one step. I then cancel whatever it returns and always schedule the new task. If the old task has already run or is running, cancel returns false and the existing warning still fires. The new task gets scheduled either way. A test should check that racing calls still end with one scheduled run, and that repeated quick calls result in a single execution.